In the center-image bounce routine, the two scale animators and the set that plays them are called centerAnim, centerAnim2 and centerAnimSet. These names don't say which axis each animator drives or what the set is for, so the method is harder to read than it should be. Please rename them so the names describe their role. On-screen behaviour must stay exactly the same.

bounceCenterImage builds two ObjectAnimators on centerImage, one for "scaleX" and one for "scaleY". Each goes from 1.0f to 0.6f over 1000 ms with a repeat count of 2 and a BounceInterpolator. An AnimatorSet then plays them together. The names centerAnim and centerAnim2 make the reader look at the property string to learn which is which, and centerAnimSet only says it is a set. I'll name them after what they do: centerScaleX, centerScaleY and centerBounce. The X animator's setup is also split up by the comment about repeats, so names that show the axis make it easier to check that both axes get the same settings.

This is a rename only. The durations, repeat counts, interpolators, values and the playTogether/start order all stay the same. The existing comment still holds: three plays in total, each repeat snapping back to 1.0, and the image ending at 0.6. All three variables are locals, so no other code can depend on their names, and no other changes are needed. I won't restructure anything else, such as merging the axes into one PropertyValuesHolder animator, because that would be more than a naming cleanup. The only check needed is that the file compiles and the bounce looks and times the same on screen. The behaviour doesn't change, so a new test wouldn't pin down anything.